The payment-password screen still builds its request and signing maps as string-only maps. The shared request and signing helpers now work with maps of arbitrary values, as the new forgot-password and real-name screens do. This screen has to match that so it compiles and signs requests consistently.

In UpdatepaypswActivity, both request methods declare sortMap and params as SortedMap<String, String>. They fill params with phone, password and code text, put createTime into sortMap, and hand both maps onward for signing and sending. The sibling screens UpdatePswActivity and bangdinActivity are moving to SortedMap<String, Object>. The new screens call GlobalParams.encrypt and the ApiManager service methods with Object-valued maps. That probably means those signatures now expect Map<String, Object>, and Java generics are invariant, so a String-valued map no longer fits.

I could convert at each call site or keep an overload of the helper. Simply widening the declared value type to Object in both methods is the smallest fix and matches every other screen. The values put in stay Strings, so I expect the serialized JSON and the MD5 sign input to be unchanged. A test should check that the signed request body for a known input is identical before and after the change.